On the hero comments screen, the test stops at checking the review count and score. Nothing checks that the posted comment's row appears below the score or that tapping it opens that comment. A regression in either would go unnoticed, so the test should cover both.

Today the test in CommentsActivityTest waits until the count reads "(1)", checks that the score shows "4.0", then ends. It never checks that the comment itself is reachable from the list under the score, and opening a comment is the screen's main purpose. I want the test to go one step further. It should wait until the text "Strong in the early game." can be found in the window's decor view, tap that view, and assert that the CommentActivity started next contains the same text. This follows the tap-then-next pattern the other screen tests in this suite use.

I need to import findText from Screens. I search the decor view rather than a specific RecyclerView id, so the test does not depend on how the row is laid out. The wait matters because the list probably fills in asynchronously after the score appears. If the row never shows up, the wait should fail with a clear message rather than throw a null-pointer error on the tap.